When a stream is live and the menu has no Discover item, the Sermons tile in the menu items grid is supposed to show the "live" label, but it never does. Users therefore get no live indicator in menus that lack a Discover entry.

In the grid adapter's binding code, the live label turns visible for the Discover item whenever StreamingState reports live. There is also a fallback: if hasDiscover is false, the Sermons item should carry the label instead. That fallback compares getMenuSubTypeValue() against KitUtils.ModuleType.Sermons. ModuleType is probably a different enum from MenuSubType, and equals() across two enum types never matches. So the fallback branch is dead and the label stays INVISIBLE.

The fix is to compare against KitUtils.MenuSubType.Sermons, matching how the Discover check is written. I am not changing how hasDiscover is computed or how the other branches order their checks. A test should bind a menu with a Sermons item and no Discover while live and expect liveText to be VISIBLE. It should also confirm the label stays hidden when not live, and that with Discover present only Discover shows it.